Code in the saas part of the app refers to resources that this R class does not declare: several middleware strings (cancel, give up, disagree, re-enable, update and privacy texts, tab names), plus mine_setting, skip, trade_tab_name, a middleware_color_ff colour, a tv_dialog_content id and an ic_launcher_round_zz launcher icon. Those references do not resolve, so the code fails to build. Each of these names should resolve here to the same resource number it has in the other packages' R classes, so screens built from shared middleware code keep working unchanged.

Today the color class holds only middleware_color_4d_00. The ids run in alphabetical order, and tv_fingerprint_tip is the first of the "tv_" names in view. The string class ends at mine_network_diagnosis, and there is no mipmap class at all. The saas code reads R.string.middleware_cancel, R.id.tv_dialog_content, R.mipmap.ic_launcher_round_zz and similar names. None of them exist here, which is why the build fails.

Every field here is an explicit constant, and the comments warn that shifting a name moves the values after it. So I will not renumber anything. I will add each missing field with the value the other packages' R gives it. The colour goes into the color class. tv_dialog_content goes just before tv_fingerprint_tip to keep the alphabetical order. The strings go at the end of the string class, after mine_network_diagnosis, under a short comment saying where their values come from. skip is the exception. I give it a value that is free, so it must not collide with any existing string value. Because the strings are appended and not slotted into sequence, their values are not ascending; trade_tab_name, for example, sits below skip. Then I close the string class and open a new mipmap class for the launcher icon, keeping the braces balanced.

A test or build check should confirm three things. Every reference in the saas code must compile. No two fields in the same nested class may share a value. The copied values must equal the ones in the other packages' R. The value chosen for skip still needs a collision check against the full string range.